The wrong-topic screen still talks to the topic host the old way. It reads notes by chapter id, writes deletions and handled-state changes straight into the host's wrong-topic store, and uses the host's old lookup and status-update calls. The host now exposes its loaded topics and an event listener for these changes, and the other performers have moved over. The wrong-topic screen, and the net-rank screen with it, should do the same. Note lookup, delete/restore and handled toggles need to keep working, with every copy of a question kept in sync.

Right now `WrongTopicPerformer.getTopicMap` builds its note map with `fetchChapterBeans` from `topicHost.getChapterId()`. The delete and handled click handlers fetch every entry sharing the current question id through `getTopicsByQuestionId`. The delete handler then flips each entry's `deleted` flag and calls `getWrongTopicStore().setDeleted`. The handled handler changes each entry's `TopicWrongBean`, then calls `updateWrongStatus(index - 1, status)` and `getWrongTopicStore().update(info)`. Those are the host calls being retired.

For notes I'll use `fetchNoteBeansByEntities` over `topicHost.getAllTopics()`, which is what the other performers now use. It is probably also a better fit for a wrong-topic set than a single chapter id, though I should check that the notes still match. `NetRankPerformer` has the same chapter-id lookup, so it gets the same change. For the click handlers, the lookup becomes `getTopicsOfChapter` with the current question id. The name is unclear for what it receives, so I need to confirm it still returns every entry for that question and not a whole chapter. Otherwise the loop would flip unrelated topics. Persistence moves behind the host's event listener. Deletion calls `onWrongCountChanged(questionId, true/false)`, the handled record goes through `onWrongTopicUpdated(info)`, and the per-position status goes through `updateProgress(index - 1, status)`. I'm routing through the listener, not adding another store accessor, because the host now owns where this state lives.

Everything else in the handlers stays as it is. Entries with a null wrong-info are skipped. The toast reads the current topic's state after the loop, and `listener.onPageChanged(getCurrentTopic().getIndex() - 1, ...)` still refreshes the selection right away. Every entry in the list gets its own listener call, including duplicates of the same question, exactly as the store calls did before.

A test should pin down a few things. When two entries share a question id, one delete click flips both and fires `onWrongCountChanged` once per entry with the right boolean, and a second click reverses it. A handled click should call `updateProgress` with index minus one and `onWrongTopicUpdated` with each entry's bean. `getTopicMap` should be built from the full loaded topic list.